The nearby-users list misbehaves when the gender filter changes or the user refreshes. Old rows can stay on screen after the list is cleared. A slow reply from an earlier request can arrive after a newer one and mix the wrong users into the list. A refresh can stay stuck if a previous load never finished. Searches also keep using the location read when the screen was first created, even after the device has moved. Each refresh should show only results for the current filter and the current coordinates.

Right now the fragment copies ProfileConstants.longitude and latitude once in onCreate (the setup method that also starts LocationHelper), and every later request sends those copies. The comment there even says later changes do not reach this instance. Refresh resets startIndex and hasMore and calls requestUsers, but it leaves the loading flag alone. If a load was in flight, or its reply was dropped, the flag is probably still set, and the guard in requestUsers would skip the new request. Every request passes the fragment-wide handler to activity.addTask. So any reply that comes back, however stale, goes to the same result path. If the user switches from one gender to another and a slow earlier page lands late, its rows get appended to the new list.

To fix this I tag each request with a sequence number. I increment requestSeq when I send, capture the value in a final local, and give addTask a small anonymous Handler. That handler forwards to onTaskResult only when the fragment's handler is still non-null and the captured seq still equals requestSeq. This keeps the existing rule that onDestroy clearing handler drops late replies, and it also drops any reply that a newer request has replaced. I considered cancelling tasks in the activity's queue instead, but I'm not sure that API exists. Comparing sequence numbers is local to the fragment and needs no changes elsewhere. In refresh I also clear loading and re-read the coordinates from ProfileConstants, so each refresh uses the newest fix.

In the gender dialog branches, users.clear() runs with no adapter notification, so the list keeps drawing stale rows until the refresh reply arrives. That is an inconsistent adapter state and can crash a ListView. I call adapter.notifyDataSetChanged() right after each clear. A load-more request also bumps the sequence number, so a refresh started during it makes the load-more reply get ignored. That is the intended result. I still need to check that onTaskResult's signature accepts msg.what, msg.obj and msg.arg1 the way the shared handler used to deliver them.

A test should pin down four things. A reply from an older request must be discarded once a newer one has been sent. A reply after onDestroy must still be discarded. A refresh while loading is true must still send a request. The request params must carry coordinates updated in ProfileConstants between refreshes.